When a saved delivery address is the default, the shopping cart header shows the receiver's name ("王师傅") where the street address belongs. The order confirmation page opened from the cart does not show the receiver and phone that belong with that address. Users should see the actual address line in the cart header. The confirmation page should show the district plus the address line, the receiver's name and their phone number. Without this, people cannot check where and to whom an order will go before they submit it.

In AppUtil, an AddressInfo becomes a LocationBean, and the receiver name goes into the bean's contacts slot through bean.setContacts(info.getContacts()). The cart header fills tv_address from that bean, and the current test even expects "王师傅" there. So the text users see as an address is really a person's name. Nothing in that mapping sets the receiver or phone on the bean separately. That is probably why the confirmation page has nothing correct to show for them.

I want to fix this where the conversion happens, not in each screen that reads the bean. The bean's contacts field is probably read as the address line in more than one place. Correcting it once in AppUtil keeps those readers consistent. Rewiring individual views would leave the mismatch in place for any view I miss. So the bean gets the address in contacts, the name in a consignee field and the phone from the AddressInfo. I still need to check the other readers of the bean's contacts to make sure none of them relied on it holding a name. I also need to check that a missing phone displays sensibly.

The test's fixture address has to carry a phone and fill the address line through setAddress, so both values reach the bean. The header assertion then expects "中山东一路1号". After checkout, I build OrderConfirmActivity from the confirm intent. It should show "黄浦区中山东一路1号" in tv_address, and tv_name plus tv_phone joined with a space should read "王师傅 13800000001". The confirmation page probably puts the town in front of the address line itself, so the test should fix that exact combined text.